The subject card binding in TestSeriesSubjectAdapter uses redundant casts when loading the subject logo: the root is cast to MaterialCardView and the logo to ImageView. These casts clutter the code and cause an unused import. Clean them up without changing behavior.

In TestSeriesSubjectAdapter the bind code loads the subject logo with AppUtils.loadImage. It passes the context from cardBinding.root, cast to MaterialCardView, and passes cardBinding.logo cast to ImageView. The binding fields probably already have those types, so the casts add nothing. getContext() works on any View, and loadImage presumably takes an ImageView. I can drop both casts here. After that the ImageView import has no other use and can go. I'm keeping the MaterialCardView cast on cardBinding.card and the TextView cast on title, since this cleanup only covers the logo load and MaterialCardView stays imported for the click listener.

The same cleanup is happening across the other adapters. I still need to check that the field types on the binding really allow the casts to go, or compilation will fail. Behavior doesn't change: the same context, view and logo URL reach loadImage. A compile check plus the existing adapter tests, if there are any, are enough here.